The search screen has no working 空教室 (empty classroom) card, so students can't check which rooms are free right now. Bring it back: list today's rooms, showing for each whether it is free or in use at the moment and how many occupations it has today. Tapping a room should show its lessons for the day.

NetWorkViewModel exposes a UiStateHolder and a launchRequestState wrapper per feature, for example appointmentData, which is parsed through CommunityRepository. There is no state for classrooms yet, and the uni-app service has no room endpoint. So I add a GET on api/room/empty that takes the jwt header and a date query in yyyy-MM-dd. In the view model I add emptyClassroomData holding a list of UniAppEmptyClassroom, plus a suspend getEmptyClassrooms(jwt, date). Its body is decoded with Gson into UniAppEmptyClassroomResponse and unwrapped via data.data. No repository parse helper exists for this yet, and inlining Gson keeps it short.

Both the room list screen and the per-room lessons screen read the same holder, so opening a room costs no second request. A room's roomOccupationInfoVms may be null. The screens should treat it as empty, so the room shows as free with 0 occupations. The test should pin down per-room occupation counts ("今日 N 项占用") and that tapping 综合楼301 lists its lesson with time and teacher.